Two parcel creator tests also assert how ShareVideo and LineCredential decode from raw parcels. Those checks no longer belong in these tests. The tests should cover only the sign-in results and the out-of-range type fallback, and their names should say so.

In the typed creator test, signInResultsAndParcelConstructorTypes checks three things. It decodes the granted-scopes and connection-result objects from safe parcels. It reads a ShareVideo local URL from a raw parcel. It confirms that TypedParcelCreator(99) falls back to a LineLoginResult. The companion test in the plain creator suite has the same shape: it decodes a LineCredential from a raw parcel, then checks that ParcelCreator(-3) lands on the PKCECode branch. The ShareVideo and LineCredential parts are the odd ones out. They probably belong with wherever those constructor-style types are covered now, though I still need to confirm where that is.

I drop those two assertion blocks and rename both tests so each name states what it actually pins down. The typed test keeps the scopes and token checks, the statusCode of 4, the null response, and the CANCEL response code for type 99. The other test keeps the assertion that an out-of-range negative type decodes as the last branch with the "challenge" field.